The deck's reported playback time runs ahead of what is actually heard when a deck is routed to the mains ASIO bus. It reports the render position, not the output position. Audio already rendered but still queued on the bus is counted as played, so two decks sharing the bus can disagree about the same output moment. The reported time should match what the output is taking now, so that the decks line up.

Right now getCurrentTime returns pos converted to ms whenever playing is true. pos advances as each block is rendered, so it leads the audible output by whatever sits in the bus strip's FIFO, plus a block that has been rendered but not yet handed over. To fix this I subtract those waiting frames. I need the bus to report how many frames are queued for a slot, which means a synchronized frame count on its Fifo. I also need to know when a block is between render and out(blk). For that I add a volatile inFlight flag: it is set true just before out(blk) and cleared right after, and it counts as BLOCK frames.

Waiting frames are output frames. To turn them into media frames I scale by the current rate, which is speed under hand control and tempo otherwise. I clamp at zero so startup cannot give a negative time. When busSlot is negative or the deck is paused, I keep the raw render position. When not playing, the result stays 0. A scratch test that checks elapsed time after release now has to allow for the queued audio, so its threshold drops a little.